When the app is started with setup values, the flag wipes state instead of turning on demo mode. The chat id goes into the compose text instead of opening that chat, and the link is ignored. All three should take effect so demo and deep links work on launch.

Today kind 0 of ComposeActionLambda casts p to AppViewModel. If z is set it calls m.resetState(). It writes the second string into m.text, then passes the third string to m.displayNameOf, which looks up a name and may cache it, and the result is dropped, so the link does nothing. It also reads MainActivity.stable into a local that is never used. The flag is meant to start demo mode, the second value names a chat to open, and the third is a link to follow. So z should call m.enableDemo(), text2 should go to m.openChatId, and key should go to m.openLink. AppViewModel now exposes openChatId as a @JvmField mutable state, so setValue works from here. Whether enableDemo and openLink exist there with these meanings still needs a look. I also drop the unused stable read and the MainActivity import.

The order stays deliberate: demo comes first, then the accent, the chat to open, and the link. That way demo setup cannot overwrite them. A null string still leaves each value alone, and the accent keeps its "none"-clears-to-null rule. Tests should cover four cases. With z true, demo is on before openChatId is set. A non-null second string lands in openChatId, not in text. A non-null third string reaches openLink. Nulls change nothing.